Three things in the TV app's main screen misbehave. A deep link ending in "/play" only has that part removed correctly when the link ends exactly there; a trailing slash, query or fragment leaves a broken address. A filter written without a value, such as "type=" or a bare "order", crashes link handling instead of being kept with an empty value. The device information sent to the web page reports the loopback address instead of the device's network address. Links should open the intended section, and the page should get an IP it can use.

Right now, when a link has two path segments and the last is "play", the code rebuilds the Uri from its string minus the last five characters. That only works if the string literally ends in "/play". A trailing slash, query or fragment leaves the wrong text behind. It is better to ask the Uri builder to set the path to the first segment, so the rest of the link is kept as it is. I expect the builder to give back an absolute path when an authority is present, but that is an inference, and a play-link test should confirm the loaded URL is unchanged for the plain case.

In the filter loop, each part is split on "=" and keyValue[1] is read for known keys. String.split drops trailing empty strings, so "type=" and "order" both give a single element, and reading index 1 throws. Adding an "=" to each part and splitting with a negative limit always gives at least two elements. A missing value then becomes the empty string, and "id=7" still yields "7". A value that holds a second "=" is cut at it, the same as today. I'm adding a test that opens "lorbelia://collection/id=7&type=&order" and expects filter_order and type to be present but empty, alongside id=7.

For device information, InetAddress.getLocalHost() gives the loopback address on Android, so the page gets something useless. I'll keep it as the fallback, walk the network interfaces, and take the first IPv4 address that isn't loopback, but only while the current address is still loopback. That way the first match wins and a usable getLocalHost result is never replaced. Skipping IPv6 avoids scoped addresses the page probably can't use. The device test can no longer compare against getLocalHost. It should parse the reported IP, assert it isn't loopback, and check that NetworkInterface.getByInetAddress finds it.